The login buttons binding reads its button texts from the theme view model's translator, but the view model exposes that lazy value only under the misleading name `shapeMap`. The binding also takes its login style from that value instead of the real `loginStyle`. The view model should expose the kind‑2 value under a name that says what it holds, and the buttons should get the correct style and texts.

Today `ThemeViewModel` builds four lazy values through `E_2.B(new SettingsFactory(this, n))`. `themeConfig` is kind 0, `fontConfig` kind 1, `colorMap` kind 3, and `shapeMap` kind 2. The buttons binding already calls `viewModel.translator.getValue()` and casts the result to `Translator` for `getText(StringKey.LOGIN_DEFAULT_LOGIN_BUTTON_TEXT)` and the other keys. So kind 2 is really the translator. The binding expects a `translator` field that doesn't exist, and it assigns the `p_2` value `shapeMap` to a `LoginStyle` variable, which is a type mismatch.

I'll rename the field and the constructor assignment to `translator` and keep kind 2 and the construction order as they are, because `themeConfig` must still be assigned before the factories that read it. I'll update the comment to match. I'm renaming rather than adding a second field, so there aren't two names for one lazy value. In the binding, `style` should come from `viewModel.loginStyle`. Any other readers of `shapeMap` across the project still need a search and update. A test should check that the binding's style is the view model's `loginStyle`, and that each button text comes from the translator with its `StringKey`.